The blank-path check in BackgroundPickHandler calls an unclearly named helper, `o_2.h0`, so readers cannot see that it tests whether currentBackgroundPath is blank. The check should go through a clearly named string utility, and behaviour must stay the same.

In BackgroundPickHandler, the click path tests chooseBackgroundEditActivity.currentBackgroundPath with `o_2.h0` from `wh`. The comment above says that when StringsKt.isBlank accepts the path, only a toast with R.string.please_choose_background appears and the screen stays open. So `h0` probably acts as isBlank, but its name hides that. I will swap the import for `text.StringUtils` and call `StringUtils.isBlank`, which states the intent where it is used. I am not renaming `h0` in place inside `wh.o_2`, because that class probably has many other callers. The toast and getString handling stay as they are.

The helper that the new call relies on has to exist with the same semantics. If StringUtils.isBlank does not exist yet, I need to add it. It has to treat null, empty and whitespace-only strings the way `h0` does. If it differs, the toast could appear or be skipped for different inputs. A test should pin down that blank and whitespace paths show the toast and keep the screen open, and that a real path goes on past the check.